Several adapter binding methods still cast the result of the view holder's getView call to a concrete view type, such as TextView or ImageView. The casts are redundant and add noise. They should go, so the binding code reads cleanly and no longer trips redundant-cast warnings.

In PointsDetailFragment, the points row binding casts holder.getView(R.id.tv_points) to TextView. The goods binding casts holder.getView(R.id.iv_points_good) to ImageView. The same pattern shows up in LiveListActivity for iv_live and in HomeFragment for iv_brand. The surrounding code already calls ((TextView) holder.getView(...)) elsewhere, so the cast habit is common here. ViewHolder.getView is probably a generic method that infers its return type from the assignment target. If so, assigning to a typed local compiles without an explicit cast and behaves the same at runtime.

I only remove the casts where the result goes straight into a typed variable. Inline uses that chain a method call need the cast for inference, so I leave them alone. I should confirm getView's signature is generic before relying on this. If it returns a plain View, the build fails. No runtime behaviour changes, so a compile is the real check. A quick look at the points and goods lists should still show the colours, text and Glide images as before.